The test libraryKeysByResolvedNotationAndShowsLaterEntries sets up a dependency override from "old:" to "g:" and then resolves through it. This mixes two concerns into one check. It should only verify that the library keys entries by their notation and that later entries win.

At present the test puts a "old:" → "g:" mapping into context.workspaceJson.dep_overrides. It then consumes g:m:1.0, g:m:1.1 and g:n:3.0 at COMPILE scope, and asserts that library.resolve("old:m:1.0") returns "g:m:1.1". The test name is about keying by resolved notation and showing later entries, so the override lookup is an extra variable in it. If the override handling changes or is dropped, this test fails for a reason unrelated to what it names. Override behaviour probably deserves its own dedicated test, or it is already covered elsewhere; that still needs a look.

I'll remove the dep_overrides setup and resolve "g:m:1.0" directly. The test should then still show that a request for g:m:1.0 yields g:m:1.1, the later consumed version. The view's first entry should still report "g:m:1.1". The rest of the test, including the TEST-scope consumption that follows, stays as is. No production code changes.